ImageLoader has collected clutter that makes it harder to read and review. It casts view coordinates that are probably already ints, makes cache calls whose results are thrown away, copies locals into aliases that are only passed along, and keeps a comment that restates what the surrounding code already makes clear. I'd like this tidied so the loader reads plainly, with no change in behaviour. Which images get decoded, what is queued for background loading, and how the loading thread is woken must all stay exactly as they are.

Two places build a view rectangle: the per-item check inside the loader loop and the four-element range array. Both pick between zoomed values and the raw `doc.viewLeft`, `doc.viewTop`, `doc.viewWidth` and `doc.viewHeight`, and cast three of those raw values with `(int)`. `viewTop` already goes through without a cast. That suggests the fields are int, or at least narrow enough to assign to an int without a cast. If they were wider, dropping the cast would not compile. So I can remove the casts without changing meaning, but I'll confirm the declared types in the document class first.

The cache lookups are each preceded by a bare `ImageCache.getInstance()` whose result is discarded, and the lookups that follow (`getCached` and `getImage`) are called statically. The call is only dead if `getInstance` has no side effect those statics depend on, such as lazily creating the singleton or its backing table. That still needs a look. If the static accessors assume the instance exists, removing the call could break the first lookup, and in that case I'd move the initialisation into the accessors rather than keep a call that looks useless.

In the enqueue path, `imgSize` and `imgKeyObj` are plain aliases of `targetSize` and `imgKey`, and I'll use the originals directly. The inner `imgKey != null` test is redundant with the enclosing `img == null && imgKey != null` condition. I'll leave it, though, because removing it changes structure more than this cleanup needs. The comment about `IllegalMonitorStateException` after the synchronized `notify` only restates a Java rule the `synchronized` block already enforces, so it can go. I'll make sure the lock and notify themselves stay untouched.

Verification should pin down that nothing observable moved. A test should check that images inside the current view are decoded and cached, both zoomed and unzoomed, and that the rest are only counted. It should check that a cache miss queues an entry carrying the same document, parent, key, index/token pair and target size as before. Most importantly, it should check that the very first cache lookup in a fresh process works, since that is exactly where a hidden `getInstance` side effect would surface.